ImageEntity's image size lookup no longer builds against the reworked network layer: ApiClient now takes the core request type and returns a plain OkHttp response. The size probe should work again without changing how it stores the result.

Today ImageEntity builds an HttpRequest for the image URL and sets its method to 4. It runs it through ApiClient.getInstance().execute and reads Content-Length with getHeader, defaulting to "1". ApiClient's execute now accepts only a NetworkRequest from the core package and returns an okhttp3.Response. So both the request type and the header accessor are wrong. FileSizes has the same problem with UrlRequest and gets the same switch to NetworkRequest. I keep this fix to a change of type and accessor. OkHttp's Response.header(name, defaultValue) has the semantics the old call relied on, so no wrapper is needed.

The logic around the call stays as it is. A missing header still parses as 1, and a parsed 0 is still bumped to 1, so a stored 1 keeps meaning "size unknown" and is not treated as pending. I assume that method code 4 still means the same thing on NetworkRequest. That needs a check against its constants. A test should cover a response with a real Content-Length, one without the header, and one reporting 0. The last two should both store 1.